The login form's code-button composable passes the login UI state around under the meaningless name n3_2Var. It appears in the constructor parameter and again in the local variable that feeds both the enabled flag and the countdown label. Anyone reading the code has to trace the field to learn what the value is. We want names that say what they hold, in line with the protocolState field, so that the login screen is easier to read and review. Behaviour must not change.

LoginFormContent stores the viewModel and an n3_2<LoginUiState> in the fields $viewModel and $protocolState. The constructor parameter for that state is called n3_2Var. In the composition body the field is copied into a local also called n3_2Var. That local is read in two places. LoginScreenKt.unwrapState uses it to decide whether the button is enabled, through smsCodeButtonEnable. It is also handed to CodeButtonContent, which builds the button label. Nothing is wrong with how this runs. The only problem is that the name describes nothing, while the field next to it already has a meaningful name.

I plan to name both the constructor parameter and the local protocolState, matching the field. I considered keeping the local and renaming only the parameter, but the local is where a reader actually sees the value used. I also considered removing the local and reading this.$protocolState directly. That would be a bigger change than a rename, so I will keep the local. The other values in the body stay as they are: z, f, dVarF and the constants in the b0.j_2.a call, including 905969712 and 120. Renaming all of them would make this change much larger for little gain.

CodeButtonContent and HapticClickAction take the same kind of state, so their parameters should become countdownState to match their $countdownState fields. MenuScreenKt's MenuScreen$lambda$ helper calls should move to readable names as well, and I still need to check that those renamed helpers exist and that every call site compiles. No test should be able to tell the difference. A useful check is that the button is enabled exactly when smsCodeButtonEnable is true, and that otherwise the label shows the countdown followed by its suffix character.